The friend-circle fragments and presenters carry small bits of dead or redundant code. There are unused imports, a local variable assigned only to be returned, an explicit Serializable cast that is no longer needed, and date formatters built and never read. This is lint noise that hides real warnings. Tidy it up without changing any behaviour.

In FriendCycMaterialsFragment, the item click handler casts mData.get(position) to Serializable before putting it in the bundle as "shareBean". The comment next to it warns that the cast throws if the item is not Serializable. Dropping the cast only compiles if the element type of mData already implements Serializable. So the cast is redundant, and the java.io.Serializable import goes with it. I still need to confirm the bean's declaration before relying on that. If it did not implement the interface, the compiler would catch it, so no runtime risk appears silently. I will trim the comment to the part that stays true. initView stores the inflated view in a local only to return it, so I will return the inflate call directly.

The same pattern of a local assigned and then returned shows up in CircleFragment, FriendCycGatherFragment and FriendCycGatherAdapter. The two publish presenters create a Calendar and a SimpleDateFormat that are never used. FriendCycDatilActivity builds an extra OneMessageSelectDialog, before the one it uses, that it never touches. None of this should change behaviour. A quick check that tapping a material still opens MaterialDeatilsActivity with its url, MaterialID and shareBean extras is enough.